Template loading in the remote response layer misbehaves in two ways. A kind list with exactly one entry is reported as "数据为空" instead of being delivered. A network failure while fetching templates for a kind is only logged, so the caller waits forever and never learns that the request failed. Both cases should reach the listener correctly.

In the kinds callback, onNext treats the result as successful only when `kinds.size() > 1`. A valid server response with a single kind falls into the error branch, and the listener gets "数据为空". That threshold is simply wrong. Any non-null, non-empty list should count as success, so the check becomes `size() > 0`. Null and empty lists still go to onError. In getTemplateByKind, onError only calls `Log.e`, so the listener has seen onStart and never hears anything more. I forward `e.getMessage()` to `loadDataListener.onError` and keep the log.

Forwarding errors means callers now actually receive onError, possibly late. The fragment's handlers should probably guard against a null `getContext()` before toasting. While I'm there, a stale template response after a tab switch should probably be ignored. Tests should pin three things. A one-element kind list reaches onSuccess. An empty or null list reaches onError with "数据为空". A failing template request calls onError with the throwable's message.